The gift voucher list screen no longer lines up with the shared activity base class contract that the other voucher screens now follow. It should build against that contract while keeping its presenter and its analytics screen keys exactly as they are today.

Right now GiftVoucherActivity overrides primaryKey and secondaryKey as Kotlin properties with getters, and supplies its presenter through providePresenter(). The sibling screens now follow it: GiftVoucherPurchasePreviewActivity overrides plain getPrimaryKey()/getSecondaryKey() functions, and MyVoucherDetailFragment and BuyGiftVoucherActivity override a createPresenter() hook. The base class probably declares these as methods, and a Kotlin val cannot override a method, so I switch to override fun rather than keep the property form. I rename the presenter hook so it overrides the same member the other screens do.

The returned values must not change: "gift-voucher-list-screen" and GiftVoucherActivity's simple name, with the presenter still coming from resolveViewModel(). onConnected and voucherCodeInput stay as they are. BuyGiftVoucherActivity now starts this screen through GiftVoucherActivity.Launcher.launch, so the companion this screen exposes still needs a look. A test should check that the screen still reports those exact keys and receives a GiftVoucherPresenter.